The sorted loyalty-offer path is still typed to lists of MyOffer, while offer loading now works with LoyaltyOffer lists, so the types no longer line up. Callers should still get the offers sorted on first load and again, in the same order, after sync.

Today SortedOffersCallback extends BaseCallback<List<MyOffer>>. It ignores onData, and in onRefresh it sorts the list with MyOffer.Comparator before handing it to the parent's listener through ListenerTracker.deliverData. Its parent, OffersListener, is moving to DataCallback<List<LoyaltyOffer>>, and the stored caller listener becomes BaseCallback<? extends List<? extends MyOffer>>. So the sync callback has to accept List<LoyaltyOffer> too. Otherwise the first delivery and the sync delivery carry different element types. The sync path also probably no longer fits whatever the loader now hands it.

I am changing the type argument and the two method signatures, and adding the LoyaltyOffer import. I keep MyOffer.Comparator, because the parent sorts with it as well and both deliveries must share one order. That only works if LoyaltyOffer is a MyOffer, which I still need to confirm. I also need to check that ListenerTracker.deliverData accepts a listener typed with wildcards, and how the sync path constructs this callback. A test should load offers, trigger a sync, and check that the listener receives sorted LoyaltyOffer lists both times, in matching order.